Several screens look up their views by ID through `R.ViewIds` instead of the standard `R.id` class. This includes the mart event screen (the navigation bar, app bar, footer and content container) and several view-binding classes. All of these references should go through `R.id` so that view lookups, fragment transactions and anchoring use the regular generated ID class consistently across the app.

Right now `MartEventActivity` resolves the slim navigation bar, the app bar layout and the footer via `R.ViewIds.*` in its setup. It also uses `R.ViewIds.content` as the container in the fragment `replace` call. The same pattern appears in the binding classes for the mart event, plan, wish list and common plan list layouts, and in `SuperMartActivity`. It is unclear why `ViewIds` is used rather than `id`. The project should reference view IDs the normal way, through `R.id`, and this needs to hold everywhere, not just in one file.

The fix is a straight rename of each reference: `R.ViewIds.x` becomes `R.id.x`. The ID names and the surrounding logic stay as they are. Each binding's missing-ID checks keep their order and their early-break behaviour. The fragment transaction still uses `commitAllowingStateLoss`. I don't add an alias or keep both forms, because a half-migrated state would be confusing. Other files also reference `R.ViewIds`, so I still need to search the whole project and update every remaining reference, or the build will be inconsistent. A test should check that the mart event screen inflates, finds its navigation bar, app bar and footer as non-null, and places `MartEventFragment` into the content container.